ReportFirstFrameWork can return before the stream-ready report has finished. Its wait on the server response ends on any wake-up, including a spurious one, so it may hand back a result the listener has not set yet. The work should wait until the report completes or the task thread is interrupted, and then return.

Right now execute() starts reportStreamReady with a listener and then calls LockSupport.park() a single time. Both onResult and onData unpark the parking thread, but park can also return spuriously, and it returns early if a permit is already pending. Any of those leaves execute() returning `result` before the listener has decided whether a retry is needed. A single park with nothing to check cannot tell a real completion from a stray wake-up.

I'll have both listener paths set a shared AtomicBoolean flag just before they unpark, and loop on park(this) until the flag is set or the thread is interrupted. I'm using a do-while so the thread always parks at least once. That uses up the listener's own unpark permit inside this call, so it isn't left over for a later park on the same thread. The interrupt check matters because releasing the task thread should still end the wait. Passing `this` as the blocker helps in thread dumps. A test should cover a spurious wake-up before the callback, a callback that fires before the park, and an interrupt while waiting.